In each forecast list item, the temperature range (with the city name) appears where the weather condition should be, and the condition summary appears in the temperature slot. The two texts need to land in their correct views so each row reads properly.

In executeBindings of ForecastItemBinding, under the 0x6 dirty mask, the summary goes through WeatherTextBinder.bindConditionText into tvTemperature. Under the 0x7 mask, temperatureMin, temperatureMax and cityName go through bindTemperatureRange into tvWeatherStatus. The targets are simply crossed, so each TextView shows the other's content. The binder calls themselves look right, so the fix is to exchange the two target views and keep both masks as they are. The range binding stays under 0x7, probably because cityName comes from a second variable. The summary binding stays with the icon, date and weekday under 0x6.

Per the existing comment, a null dayForecast still binds a null summary and time 0. That path is unchanged, and now the null summary simply lands in tvWeatherStatus. I should check whether the layout's expressions produced these crossed names so a regeneration does not reintroduce the swap. A test should bind a forecast with known min, max, city and summary, then assert the text of tvTemperature and tvWeatherStatus separately.